Every request in the app hard-codes the full server address and port into its URL string, spread across many activities and fragments. Pointing the app at a different backend means hunting down and editing each literal. The server base should be defined once and shared by every request.

Right now the edit-relation screen in EditSwitchRelateActivity builds its RequestParams from a full literal URL for the mainctrl/update endpoint, with scheme, host and port baked in. The same prefix is repeated in the login, password change, device list, product relate, switch relate and scene screens. It is not mistyped anywhere, but nothing ties the copies together, so a server move is a many-file edit with a real chance of missing one.

I'll read the base address from one constant, OtherFinals.SERVER_URL, and append only the path. The constant needs to end without a trailing slash, because each path starts with one. I considered building a full URL helper inside XHttpUtil, but that would change its signature for every caller; the simple concatenation keeps the callers' structure intact. Paths differ (qnsmart versus smarthome), so the constant stops at host and port. Each touched file needs the OtherFinals import. A test should check that the URL built for update equals the base plus "/qnsmart/mainctrl/update" with no doubled slash.